The view binding classes, including the one for the box cell item layout, implement an unclear interface `i3.a_2` and look views up through `i3.b_2.a`. The names say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper so the classes are readable and work with common binding tooling.

Right now ItemBraleLiaV2CellItemBinding implements `a_2` and calls `b_2.a(rootView, id)` to find `iv_cell_cover` and then `tv_box_code`. When a lookup returns null it breaks out of the `missingId` block, with `id` still holding the id that was tried. The call shape matches `ViewBindings.findChildViewById(View, int)`, and the class already plays the role of `ViewBinding`. I'll switch to the real AndroidX types rather than renaming the `i3` ones or wrapping them. That way the bindings fit anything that expects `androidx.viewbinding.ViewBinding`, and readers know what the lookup does. It probably also means the `i3` package can go once nothing refers to it, though that still needs a check.

Lookup order, null handling and the missing-id reporting all stay the same. Only the types and the call change. The same swap has to happen in every binding class, such as the tab, sort, home button and box cell layout bindings, and the build needs the viewbinding dependency. A test should bind a root that lacks `tv_box_code` and assert that the error names that id. A second test should check that a complete root fills both fields.